When a user's password contains characters such as "&" or "+", the authenticated player API URL built for them no longer carries the real password, so login fails for those accounts. Credentials must come through the query string exactly as entered, and a test should guard this.

The only change is a test in ApiEndpointsTest. It calls ApiEndpoints.authenticatedPlayerApiUrl with a password like "a&b+c", parses the result with OkHttp's toHttpUrl, and reads back the password query parameter. If the URL is built by plain string concatenation, "&" ends the value early and starts a new parameter. A "+" is probably decoded as a space by form-style servers, and HttpUrl's own parser decodes it as a space too. I parse with HttpUrl rather than comparing raw strings because the exact percent-encoding (%2B versus a literal plus) is not what matters. What matters is that a standard parser recovers the original value.

The builder itself is not touched here, so whether it already encodes correctly still needs a check. If it does, the test just locks that in. If it doesn't, the test fails and the builder needs a fix. The username goes into the same query, so it probably deserves the same treatment, as do the other endpoint builders that embed credentials, such as streamActionUrl.